Nothing in our web page tests checks when the app's cookies get planted into a web view. Cookies should reach a page on one of the offline domains (the ServerUrl.domains list) only after the user has accepted the user agreement, and never reach a page on any other host. Please pin that down with a test so a regression shows up before it ships. While in these tests, also keep a visual record of the full-screen page with its coloured title bar and of the user protocol page, so layout changes to either can be reviewed.

The web page tests already open pages through URLCenter and IWebApi, wait for the started activity, and check loaded URLs, title bar colours and back handling. None of them says anything about cookies. Yet the container decides whether to hand the app's cookies to a page, and that decision depends on two things: whether the URL's host belongs to the offline domain list, and whether the user has accepted the agreement. If either condition breaks, pages either lose their login state or cookies reach hosts they were never meant for. Right now nothing would catch that.

I'll write one test that covers both conditions in order against the shared CookieManager. First, with the agreement not yet accepted, I open an offline-domain page through IWebApi.openWebPage, wait for WebBrowserForContents to start, and assert that getCookie returns null for that URL. Then I set GlobalConfig.INSTANCE.setAcceptedUserAgreement(true), open the same page again, and assert that the cookie string contains "appid=100". I'm using that one cookie as a marker. It's enough to show the app's cookies were planted, and it doesn't tie the test to every field. I put the full cookie string in the assertion message so a failure shows what actually arrived.

Choosing the URL needs care. Most entries in the domain list end in .example, and the domain pattern in YFixedWebView probably skips those. A page on one of them would then never receive cookies, and the positive assertion would fail for a reason that has nothing to do with the agreement. So I use a page on the h5.qq.com host, which the pattern accepts. I'll leave a short comment saying why, so nobody "tidies" it into an .example host later. This is worth checking against the pattern before relying on it.

The third step covers the host boundary. With the agreement already accepted, I open the local test server's bridge page and assert that it has no cookie. That proves the accepted flag alone isn't enough and the domain check still applies. Order matters here: I check the non-offline host after acceptance, because before acceptance a null cookie there proves nothing. One edge case is state leaking between tests. The agreement flag and the CookieManager are process-wide, so I'm relying on the class's existing setup or teardown to reset them. I should confirm that, so a test that runs before this one can't leave the flag set and turn the first assertion into a false failure.

For the visual record, I'll call the class's screenshot helper at two points where the page is in a meaningful state. In the full-screen test, the capture goes right after the title bar has turned fully opaque from scrolling, so the image shows the coloured bar. In the protocol test, it goes once the agreement has loaded and the title bar is confirmed visible. Each gets a descriptive name, web_fullscreen_page and web_protocol_page. The helper can throw a checked exception, so the full-screen test needs `throws Exception` added to its signature. I still need to check whether the protocol test's signature already allows that.

The remaining work is imports: CookieManager, GlobalConfig, and assertNull. No production code changes for this, since the behaviour should already exist. The test's job is to pin down three facts: no cookie before acceptance, the app's cookie on an offline domain after acceptance, and no cookie on an unrelated host even after acceptance.